The branch list in the Yala A sheet misbehaves once a search filter is on. If I filter, then edit or delete a branch, the wrong entry in the full, unfiltered list gets overwritten or removed. Clearing the search then shows stale or missing branches. Rows also keep old text when they are reused: a branch with no address, or with no area or an area that cannot be resolved, shows the address or area of whatever branch that row displayed before. Editing and deleting must hit the right branch under a search, and every row must show only its own branch's data.

In the adapter's bind method, the address and area texts are set only when there is something to show. An empty address, a missing area, or an area id not found in mMapArea leaves the view alone. A recycled holder then keeps the previous branch's text. That is why, after searching "Second", a row that was bound to Main branch could still say Amman for b2, which has no area. The fix is to clear each text in the else branch so the row reflects only the current branch.

The edit and delete paths share a bigger flaw. The click handler captures holder.getAbsoluteAdapterPosition(), which is an index into mList, the shown and possibly filtered list. The edit success callback then calls set on both mList and mMainList at that index, and delete calls remove on both. Under a filter those indices don't match, so mMainList gets the wrong element replaced or dropped. I'll keep using position for mList, since it really is that list's index. For mMainList I'll locate the branch itself: indexOf(branch) for the set, and remove(branch) for the delete. Both lists hold the same branch object, so this should find it. Whether equality on the branch type is identity or field-based still needs a check, but either way the edited object should match itself. If indexOf ever returned -1, set would throw, so I want to confirm the branch always lives in mMainList. The existing try/catch around the main-list removal can stay. The comments that describe the old same-index behavior need rewording.

The test should bind a row to one branch, then search so that row shows a branch with no area, and assert no stale area text remains. It should then edit and delete under a search, and after clearing the search check that the other branch is still intact and the edited or deleted one appears correctly.